In the mock exam's Speaking section, each step only shows its prompt in Greek and English, plus a Next button. There is no way to say an answer and have it captured, so Next moves on with nothing heard and nothing to give feedback on. The learner should be able to start and stop speaking for each prompt that asks for a spoken answer, see what was heard, and have that answer kept for marking when they press Next.

Right now navigationContent reads speakingStepIndex, looks up the step, resolves it to a prompt and shows the prompt's greek and english text. The Next button calls recordSpokenAnswer and moves the index on, or ends the section on the last step. No speech is captured at any point, so the "answer" that gets recorded has no content behind it. I want a recorder bound to the Android context, held with remember so it lasts across recompositions. It exposes isListening, transcript and error. I'm keeping it out of ExamViewModel because it is a UI-scoped object that needs the context. The transcript only has to live until Next is pressed.

The picture-study step is for looking at the picture, not for answering, so the speak button is hidden when step is PictureStudyStep. The button label changes with state: "Stop" while listening, "Start speaking" when nothing has been heard yet, and "Carry on" when some text is already there. Any error is shown as text, and so is a non-blank transcript. On Next I stop the recorder first. Then, if there is a prompt and the transcript isn't blank, I pass both to viewModel.upsertFeedback. After that I clear the recorder so the next prompt starts empty. This has to happen before the index moves, because one recorder instance is reused across all steps. Skipping a prompt without speaking must not create feedback.

A Robolectric test using ShadowSpeechRecognizer should cover the whole mock exam. It should feed a spoken result for each speaking prompt, check that the transcript shows up, and check that the result screen reflects the answers. It should also cover the case where nothing is spoken.